In the item details screen, the field holding the placeholder view that is hidden once content loads is named mBlackView. The view it binds is the "blank" view (activity_item_details_blank), so the name misleads readers. It should be renamed to match, with no change in behaviour.

ItemDetailsActivity declares mBlackView. It is bound to R.id.activity_item_details_blank and set to GONE in two places: when item data binds and in showNotAvailable. The view is a blank placeholder, not something black, so the name reads like a typo for "blank". Renaming the field to mBlankView removes that confusion. I leave the resource id and the visibility logic alone. This fits with other spelling cleanups going on, such as exipredText becoming expiredText and mCityApater becoming mCityAdapter.

The field is filled through the generated-style ItemDetailsActivity_ViewBinding. That class assigns target.mBlackView, nulls it in unbind, and names it in the findRequiredView description string. It has to be renamed in step, or the build breaks. Any other references to the field elsewhere still need a search. No new test is needed. A compile plus a check that the placeholder still hides on load and on the not-available path is enough.